The recording test sets up a fake host H.264 encoder inline. The go-live test now needs that same encoder too, so each test would carry its own copy of a fragile Robolectric setup. The codec registration should live in one place that both tests share, so the two copies cannot drift apart.

Today ninebySixteenPictureGivesAShortAndAHighlight registers its encoder through ShadowMediaCodecList.addCodec. That codec is "c2.host.avc.encoder", advertising video/avc at 1080x1920 with one color format. The test also adds a passthrough ShadowMediaCodec encoder, which is needed because Robolectric has no GL to draw the encoder's input. GoLiveTest now needs the same encoder before open(), since the app reads the codec list when it first queries it. Copying the block a second time would be fragile, so I'll move it into Frames as a static helper that both tests call before opening the activity.

The shared version advertises 1920x1920, not 1080x1920. I expect the square format to cover both the landscape stream and the 9:16 picture, but I still need to check that the recording test's 9:16 short and highlight still come out at that size. Order matters: the helper must run before open(), as it did inline. RecordTest then only asserts what it already asserted.